The storage object behind `client.c` exposes methods with opaque names like `z0`, `p0` and `q0`. This makes event cleanup and its tests hard to read and review. Callers should use descriptive names that say what each storage call does, with no change in behavior.

EventCleanupTask trims two tables under a lock on `_client.c`, and only when each bound is non-negative. It calls `z0` with the bound and a table name, "events" or "identifys". Afterwards it compares `p0()` against `eventUploadThreshold`. If the count is still above the threshold, it posts another pass through `logThread.a`. Otherwise it clears `backoffUpload`. Nothing about that logic is wrong. The problem is only that `z0`, `p0` and `q0` say nothing about their role. I am renaming them on the storage class to `removeEventsFromTable`, `getTotalEventCount` and `getValue`. I am not wrapping them in helpers, because a wrapper would leave the unclear names in place.

The logic here stays as it is: the negative-bound skips, the per-table synchronization and the strict greater-than check. Every other caller of the old names still needs a look. That includes AmplitudeTasksTest, where the assertions on event count and on stored `user_id` and `previous_session_id` switch to the new names. The existing test that runs `new EventCleanupTask(client, 4, 4)` and then expects a count of 2, `backoffUpload` false and a batch size of 50 should keep passing unchanged. That confirms the rename does not change behavior.